The shared game state class uses field and accessor names that don't match what the values mean. "combo" is really the player's lives. "lives" is the level number. "level" caps how many ghosts may be out. "pellets" counts active ghosts. "timerA/B/C" are the scare, slow and speed timers. "driftY" arms the rocket. Reading or changing gameplay code means decoding these every time, and the comments have to explain the mismatch. Please give every piece of state a name that says what it is, keeping gameplay behaviour exactly as it is now.

The class is a singleton holding all per-game values, and almost none of its names say what the values do. The callers make the real meaning clear. incrementCombo runs when a Heart is picked up, and decrementCombo runs when the player resets after dying, so combo is the life count. It starts at 1 and only initFields resets it. The field called lives is what resetLevel takes as its argument, which makes it a level number. GhostGroup releases a ghost only while getPellets is below getLevel, so those two are the active-ghost count and the ghost limit. A Pearl sets active to false and timerA to 15, so active means the ghosts are hunting and timerA is the scare timer. won is the flag GhostGroup raises when 2 seconds or less of the scare remain. driftY is the rocket timer, dropSpeed is the release countdown, powerCount is armour, and bonus accumulates distance for the chomp animation.

The cause is plain naming drift, and the comments have been papering over it. One javadoc exists only to warn that reduceTimerB subtracts from timerB "whatever the parameter is called", because its parameter is named timerC. I'll rename all the fields, setters, getters, add/reduce/increment/decrement methods and the javadoc to match their meaning. The remaining fields get names based on how their callers use them, which I still need to confirm for each: paused becomes debugMode, dead becomes godMode, distance becomes beamTime, speed becomes deathTime, speedBonus becomes animationTime, driftX becomes beamCooldown, driftZ becomes explosionTime, and offsetX becomes chaseChance. The reduce methods will take a neutral delta parameter.

I considered two lighter options: leaving the names alone and adding comments, or adding well-named accessors as aliases next to the old ones. Comments are what already exists, and they still leave readers translating. Aliases would double the surface of a class that is already just accessors, and old and new names would end up mixed in callers. A clean rename with no behaviour change is easier to review.

The dangerous part is the swap. The old lives becomes levelNumber, and the old combo becomes lives. If I rename in the wrong order, or with a blind search-and-replace, setLives and getLives will silently point at the wrong field. Every caller of the old getLives and setLives has to move to the level-number accessors first, and only then can combo's accessors take the lives names. The same care applies to resetLevel, whose parameter changes from lives to levelNumber. Nothing else should move. initFields must still set lives and levelNumber to 1, ghostLimit and activeGhosts to 0, releaseTimer to 3.5 and alpha to 0.5. resetLevel must still leave score, ghostLimit, lives and armour alone. resetState must still leave levelNumber and alpha alone. The reduce methods keep their no-floor subtraction.

Every caller has to follow: PlayerController, PlayerController2, GhostGroup, and probably the renderers and HUD that read these values. I'll update the comments in those files that mention timerA, driftY, getPellets and hasWon. The enum that shares the GameState name stays as it is.

A test should pin down behaviour across the rename. It should check the initFields values above. It should check that resetLevel(n) sets getLevelNumber to n while keeping getLives, getArmour, getGhostLimit and the score. It should check that resetState keeps the level number and alpha. It should check that incrementLives and decrementLives move getLives and not the level number. It should also check that reduceSlowTimer lowers the slow timer only and can go below zero.